The Kakao tests set up stored tokens that Kakao will reject using a raw SharedPreferences write, and that write is copied into more than one test. Readers cannot tell at a glance what state the write means. I want the setup to read as a named scenario and to live in one place.

Two tests, initWithTokensKakaoRefusesOpensLogin and friendsWithRefusedTokensToastsInvalidGrant, begin the same way. Each writes "old" as both access_token and refresh_token into the kakao_prefs preferences through prefs() and commits. The intent is that the saved tokens are ones Kakao never issued, so the refresh is refused. That intent only shows up in the test names. I'll move the write into a small private helper inside KakaoTest whose name states the precondition, and have both tests call it. The values and the synchronous commit stay as they are, so behaviour does not change.

I'm keeping the helper in KakaoTest, not GameHost, because the preferences file and the token keys are specific to Kakao. GameHost is getting a similar cleanup at the same time: the message prefix is pulled into a constant. The tests themselves don't need new assertions. They just need to keep passing with the same setup.